The ad-click punishment thresholds that the server sends in the `puni` list are stored in eight fields named `aaa` through `hhh`. Nothing in those names says what each value controls. Someone reading the click-checking rules cannot tell which limit applies to a 24-hour window, a 7-day window or a 14-day window, or which value is a duration or a level. Please give these settings meaningful names so the rules can be read and maintained. Loading and applying the values must behave exactly as it does now.

When the server response has a `puni` list, the code copies it by position into `Constant_Ad.aaa` through `hhh`. Each slot is filled only if the list is long enough, so a short list leaves the later fields at their earlier values. In the protector, `ccc` is compared with clicks in the past 24 hours, `ddd` with notices in the past 24 hours, and `eee` and `fff` with clicks over 7 and 14 days. `ggg` is the notice duration in hours. `hhh` is the level passed to `addNewPunishment` when one ad id is clicked too often. `aaa` and `bbb` probably feed the per-position and overall hourly click checks that lead to notices, but I still need to confirm that in the hourly check.

I will rename the fields rather than add a lookup by index or a wrapper object. The positional copy already gives each value exactly one home, and a rename keeps behaviour identical. The new names are `positionClicksPerHourForNotice`, `clicksPerHourForNotice`, `clicksPerDayForWarn`, `noticesPerDayForWarn`, `clicksPerWeekForWarn`, `clicksPerTwoWeeksForWarn`, `noticeHours` and `shutdownWarnLevel`. The comments that refer to the old names need rewording, including the one about a three-entry list.

The declarations in `Constant_Ad` must change together with this file. Every reader in `AdProtector` must change too, including its debug messages. The code that persists the values for `adInit` to restore probably refers to them as well and needs a look. A test should pin the mapping from index to field. A full list should land each value in the right named field. A three-entry list should set only the first three and leave the other five unchanged.